On the invite-disciple income list there are three visible faults. Tapping a red-envelope row a second time opens a dialog showing the first envelope's details, not the tapped one. Each time the list is refreshed, the section dividers are drawn once more on top of the old ones. After an envelope is opened, its row still looks unopened. The dialog should always show the tapped row, dividers should appear once, and opened envelopes should show as opened.

When a row is tapped, the click handler fills `item` from `incomeList.get(selectedPosition)`. It attaches that item to `redEnvelopeResponse` only when it builds a new response. Once a response exists, it keeps the data of whichever row was tapped first. `showRedGift(0, redEnvelopeResponse.getData())` then shows stale data. The existing comment even describes this as intended. I will keep creating the response lazily, with status 0, and assign `setData(item)` on every tap. I'll rewrite the comment to match. Dropping the cached response altogether would also work, but it is probably used by other flows, so I'd rather not.

In the list-building code, `mRecyclerView.addItemDecoration(itemDecoration)` runs on every rebuild with the same instance. RecyclerView stacks repeated decorations, so the dividers get drawn again each time. Calling `removeItemDecoration(itemDecoration)` just before adding it again is harmless the first time, when the decoration isn't attached yet, and keeps exactly one attached.

In the open-success path, `notifyItemChanged(selectedPosition)` rebinds the row, but `incomeDetails` still has its old type. I'll call `setRedEnvilopeType(1)` before the notify, whatever the `withdrawType` is. I still need to check that the adapter treats 1 as "opened". Tests should cover two things. Tapping two different rows must show each row's own envelope id and money. Several refreshes must leave a single decoration and correct headers.